Deciding whether the app was installed from a market other than the Play Store depends on reflectively calling a hidden framework method to get the running application. If that call fails or is blocked, the check quietly returns false. The check should work through supported means.

Today isAlternateMarket gets its Context from currentApplication. That method calls ActivityThread.currentApplication through reflection and returns null on any exception. A null context makes isAlternateMarket return false, so any failure of the reflective lookup looks the same as "installed from the Play Store" and never gets noticed. The comment says this exists because Market79858 passes no context into the call. Rather than change that caller and every similar one, I'll keep a static application Context in MarketLauncher. A small package-private init fills it, and MivorioActivity.onCreate calls init before setContentView. I store getApplicationContext() so no activity is kept alive in the static field.

The null guard still matters. Until a MivorioActivity has been created, appContext is null and the method returns false, as a failed lookup did before. I still need to check that every path to isAlternateMarket runs only after some MivorioActivity's onCreate. Calling init more than once is harmless, because each call stores the same application object. A test should confirm that isAlternateMarket returns false before init. After init, it should ask the package manager of the stored context.